In the present-order list, the buttons on rows whose ProStatus is "1" do nothing until the row itself has been tapped once. Users expect them to work straight away. They should respond as soon as the row is shown, while other rows keep having no working buttons.

Today the only place that attaches click listeners to a row's buttons, such as item_property_order_textView8, is the list's onItemClick. It does this only when list.get(position).getProStatus() equals "1". Because of that, a row's buttons stay inert until the first tap on the row runs that handler. That is the cause of the "tap twice" behaviour. I'd rather not copy the listener setup into the adapter, because two copies could drift apart. Instead, the adapter should run this same attachment logic for each row as it draws it. The condition and the listeners then stay in one place, and I only update the comment here so it describes the new timing.

The adapter side still needs a look. It must pass the row view and position the way onItemClick expects. I also need to check recycled views: a view that once held a ProStatus "1" row could keep its listeners when it is reused for a different row. A test should check three things: a button on a ProStatus "1" row reacts on the first tap, without the row being tapped first; rows with any other status still have no working buttons; and tapping the row still behaves as before.